Every place that opens a chat builds ChatInfo with a bare number for the conversation type: 1 for one-to-one, 2 for group. Readers have to guess or trust a stray comment to know what these mean. I want these types expressed with the IM SDK's own named values, so the meaning is obvious and stays tied to the SDK.

In GetIphoneActivity, after a successful request with isFinishOrChat set, the code builds a ChatInfo with setType(1), the user id and the name from nameText, then starts ChatActivity. The 1 means a one-to-one chat, but nothing in this file says so. The same literal appears in many other activities, where it is sometimes explained only by a Chinese or English comment. I am switching to V2TIMConversation.V2TIM_C2C, and to V2TIM_GROUP where a call site passes 2. I prefer these over a project-level constant because ChatInfo comes from the Tencent UIKit, which presumably reads the type with the SDK's values, so the code should use that vocabulary.

Each file needs to import com.tencent.imsdk.v2.V2TIMConversation. I expect V2TIM_C2C to equal 1 and V2TIM_GROUP to equal 2, so behaviour should not change, but I still need to confirm that in the SDK version this project uses. To test it, open a one-to-one chat from this screen and check that it still opens as a single chat with the right user id and name.